The search box's text watcher in the delete-group-member screen has callback parameters named sq, i, i1 and i2. These names hide what each argument means, so the code is hard to read and maintain. They should carry meaningful names like the rest of the codebase.

The anonymous TextWatcher on mBinding.tvSearch overrides beforeTextChanged and onTextChanged with parameters named sq, i, i1 and i2. Both bodies are empty, and only afterTextChanged with its Editable named s does the real work. So nothing breaks at runtime. The cost is readability: anyone who later fills in these callbacks has to look up which integer is start, count, before or after. The two callbacks also use different orders, which makes a mix-up easy. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'll rename the parameters to the names the platform interface uses, s, start, count, after and s, start, before, count, instead of inventing my own. This matches afterTextChanged's existing s and stays familiar to Android readers. Kotlin allows renaming override parameters freely, with at most a warning when they differ from the interface names. The bodies stay empty, so behavior is unchanged. No test is needed beyond confirming the screen still compiles and search still filters. Similar watchers in other screens probably get the same cleanup.